The observer code passes raw integer literals such as 2132017218 and 2132083073 wherever it needs a string or dialog style. Nobody can tell from reading which text or style a dialog uses. Any change to the resource set that renumbers the generated IDs would also silently point these calls at the wrong text or theme, or at nothing. Every dialog, loading message and overview-grid label in this observer should refer to its resource symbolically, so the code stays readable and survives resource regeneration. Behaviour should stay exactly the same, with every dialog looking and reading as it does now.

Right now ResourceObserver builds its dialogs and overview rows from bare numbers. Loading dialogs get text IDs like 2132017364 or 2132017353 through Function.callLoadingDialog. MaterialAlertDialogBuilder receives themes such as 2132083073, 2132083032 and 2132083147. Every positive button uses 2132017218. The session-timeout dialogs, whether built with setUpDialog or with setTitle and setMessage directly, use 2132017565 and 2132017564. The quotation overview grid pulls labels via d.getString(2132018825) and similar. These values only mean something relative to one particular generated R class, and the file doesn't import R at all.

That is the actual problem. Generated resource IDs aren't stable. Adding or removing a string or style shifts them, and when that happens the literals keep compiling but show the wrong text or apply the wrong theme. A missing ID could also throw Resources.NotFoundException at runtime, and the compiler would catch none of it. The fix is to import bn.com.dotroot.insuransislamtaib.R and replace each literal with its R.string or R.style field. Sibling code already does this: the neighbouring observer uses R.string.label_quotation_title_coverage and R.style.AppCompatAlertDialogStyle, and the other files are getting the same treatment.

I could instead pull the numbers into named int constants at the top of the class, which is what the literals almost invite. That would name them but keep the fragility, because the values would still be frozen. Using the R fields lets aapt/R8 keep the references correct and lets lint and the compiler flag a deleted resource. The names I'm mapping to are the ones the resource XML declares: alert_ok_button for the repeated OK button, jalno_rel_step1_observer_text and jalno_rel_step1_observer_text_2 for the session-expired message and title, resource_observer_text for the general loading message, profile_loading_click_listener_text for the profile load, and the overview_observer_text_* and resource_observer_text_* labels for the grid. The styles become jalno_rel_step1_observer_style, upload_observer_message and renewal_step1_button_checked_listener_style. Some of these names read oddly for what they hold, but they're what the resources are called, so I won't rename anything here.

The main risk is mapping a number to the wrong symbol. The same numeric ID recurs across branches: 2132083073 appears in the activity UNAUTHENTICATED case and in three fragment branches. So each distinct number has to map to exactly one R field everywhere, and two distinct numbers must never collapse onto the same field. The title/message order in setUpDialog matters too: 2132017565 is the title and 2132017564 the message, so they must stay in that order. Everything else is untouched, including the getStringRedId() calls on trip and coverage types, the SpanSize choices (TWO only for the coverage date) and the getProfileLoaded() guard. Stamp duty shares overview_observer_text_4 with the other ResourceObserver, which fits because both used 2132018812.

Other files carry the same literals, such as WelreNoFormStep3Fragment, OverviewObserver and the other ResourceObserver, and they need the same import and replacements. I should also search the project for any remaining ten-digit 2132… literals so none are left behind. Each resource referenced here must exist in the values XML with the expected type. Some styles are probably only referenced from code, so their declarations still need a look to make sure resource shrinking doesn't strip them.

A test should check the output, not the mechanism. An instrumented or Robolectric test could drive each Resource status through the observer and assert the visible strings: the positive button reads the alert_ok_button text, the UNAUTHENTICATED title and message match, and the overview grid holds its labels in order with the coverage date row at SpanSize.TWO. Beyond that, the project compiling with the R import is the main guard against a mistyped name.